The PDF collection screen decides whether to preview a generated main or extra PDF by calling helpers from the blankj utility library through a class named `l` with methods like `B`. These names are unclear and are probably not part of the library's public API, so the code is hard to read and may break on a library update. The existence check should go through the library's documented file-utility API, keeping the same behavior.

Today `observePdfResults` handles `PdfType.MAIN_PDF` and `PdfType.EXTRA_PDF`. For each, it checks that the attachment URL on `reimbursementBean` is non-empty and that `l.B(File(...))` returns true, and only then builds the preview using `PrintLayout.findByPrintMode`. I read `l.B` as a "file exists" check on a `File`, since the comment says to preview only when the PDF exists locally. The same unclear calls also appear in the activity (`l.C` on a path string, `ActivityUtils.a`) and in the PDF-generated callback (`l.u` for size). So I replace them together with `FileUtils.isFileExists`, `ActivityUtils.finishActivity` and `FileUtils.getLength`, and fix the imports.

In this file I keep the `File(...orEmpty())` argument and use the `File` overload of `isFileExists` rather than switching to the String overload. That keeps the change small, and the empty-URL guard still runs first, so an empty path never reaches the check. A test should confirm that a non-empty URL pointing to a missing file does not open a preview, and that an existing file does, for both PDF types.